When a hybrid page calls the app with a bridge URL that carries a callback but that no adapter handles, such as an unknown host, the page never hears back and its callback just hangs. The page should get an answer with a failure code, the same way adapters answer calls they don't recognise, so the page can move on.

Today `handle` checks the `AppConfig.APP_SCHEME` prefix, passes the url to `webviewListener?.onHandleBridge(url)`, throws the result away and returns true. Adapters answer their own calls through `executeJS`. When no adapter takes the call, nothing ever calls the page back. Since `onHandleBridge` returns a code, I can use it. If the code is not `BaseEntry.CODE_OK` and the url has a non-blank `callback` query parameter, I run `window.<callback>({"code":<code>})`. If there is no listener, I still return true and send nothing. I put this in the web view rather than in each activity's listener, so every screen gets the same fallback.

I need to make sure CODE_OK is what the adapter path returns after an adapter has already answered. Otherwise we would call back twice. The test should show three things. A known call, such as navigation/stackChanged, still gets its own code 0 answer, which means registering NavigationAdapter in WebEquipActivity. An unknown host with `callback=lost` evaluates exactly `window.lost({"code":-1})`. A url without a callback evaluates nothing.